When a guest logs in from the More tab to see their profile or who is online, the menu stays as it was for a guest and does not reflect the new login. A moderator who then searches there and picks Delete on a found topic gets no delete-reason dialog. Both should work.

When the update callback of TabMoreActivity runs with moreTabFlag set to the profile or online request, it opens the profile or who's-online view straight away. The menu built for the guest stays in place, so entries that depend on the login state probably never appear. I call moreAdapter.refresh() in both branches before opening, so the menu is rebuilt after the login. I put it there rather than on every update, because only these one-shot requests follow a fresh login.

For deletion, onCreateDialog has no case for id 27, so a Delete picked on a search result finds no dialog. I add that case, built from the long-clicked item of mSearchAdapter. It uses Topic.getDeleteDialog, which now takes a Post. I pass null so the whole topic is deleted.

The cast assumes the item is a Topic. I still need to check that the Post long-click dialog never shows id 27.

The test logs in as a moderator and checks that the menu grows from 4 to 5 entries. It then searches, long-clicks a found topic, picks Delete, gives a reason, and waits for the server to mark that topic deleted.